When I come back to my address list, it reloads. If I tap "modify" on a row while that reload is still in progress, the edit screen should open with that row's address filled in, not an empty or wrong one, and it should not crash. Nothing currently guards this, so it could break unnoticed.

The address list in UserAddressActivity probably reloads its rows when the screen resumes. If the backing data is cleared or replaced before the new results arrive, the views already on screen could briefly point at an empty or shifting list. A modify tap in that window might then look up the wrong entry or fail. The existing UserJobsTest cases add addresses and check the rendered names, phones and addresses in order, but none of them taps a row while a reload is pending. I am adding a test that covers this gap rather than changing the activity.

The test registers a user, goes to the profile, opens the address list and adds one address. It then calls pause().resume() on the list's controller to trigger the reload, and immediately clicks useraddress_modify on the first child of userAddressList without waiting. The assertion is that the AddUserAddressActivity that opens shows "建设南路3号" in address_detail. Using a single address keeps position ambiguity out of the check, so the test fails if the row's click handler cannot reach its address during the refresh.